The Realm delete-flag helper logs through an unclear call, `s.a.a_2.c`, instead of the Timber logger the surrounding Realm cache and persistence code is moving to. Its debug messages about file size and deletion should go through the same logger, so they are readable and consistent.

Right now `RealmDeleteFlagHelper` logs its decisions through `s.a.a_2.c`. In the size path it logs that a delete flag exists and returns 0, or logs `file.length()` and returns that length. In the deletion path it logs either that the file was not deleted, in which case it writes a `DeleteFlagRecord` in a transaction, or that it deleted the file directly. The two managers and `CachedObservableSource` are switching their equivalent calls to Timber, so this helper should match. I'll import `timber.log.Timber` and use `Timber.d` for each call. `a_2.c` probably acts as a debug-level log, and the `%s` format arguments carry over as they are, so the message text stays identical.

Only the logging changes. The early `return 0` for a flagged file, the returned length, and the flag-record transaction stay exactly the same. Nothing appears unless a Timber tree is planted, and whether the app plants one still needs a look. I should also check for any remaining `s.a.a_2` callers in the files that aren't part of this. Logging isn't worth testing here. Any existing tests should still show that a flagged file reports 0 and that a failed delete leaves a flag record.